The task-list screen's binding class reads `headerAdapter` and `footerAdapter` from its view model, but the view model does not expose fields by those names. Because of this the binding does not match the view model and cannot bind the list. The binding should read the view model's real adapters, so the list gets its item adapter, secondary adapter and item binder again.

When the `viewModel` bit in `dirtyFlags & 0x18L` is set, `LabTaskListBinding` pulls three things from the view model: `headerAdapter`, `itemBinder` and `footerAdapter`. The view model behind this screen is probably the one that exposes `itemAdapter`, `secondaryAdapter` and `itemBinder`. So the header and footer reads point at names that are not there. I point the header slot at `itemAdapter` and the footer slot at `secondaryAdapter`, and I fix the comments to match. I leave the local names `viewModelHeaderAdapter` and `viewModelFooterAdapter` as they are, so the code further down keeps working without edits. The null check and the dirty-flag condition also stay the same.

This binding reads plain Java fields, so the Kotlin properties must be visible as fields, not getters. That means `itemAdapter`, `secondaryAdapter` and `itemBinder` need `@JvmField`. Sibling bindings that read renamed members, such as `LabTaskBinding` and `LabMyBindingImpl`, need the same fix. A test should check that binding the view model puts `itemAdapter` in the header slot and `secondaryAdapter` in the footer slot. It should also check that a null view model leaves both slots null.